Adapters and fragments reach a binding's root view through the bare field `e` in view holder constructors, click listeners, fragment return values and dialogs. The name is unclear and depends on the binding's internal layout. They should use the binding's public root accessor, with behaviour unchanged.

In this adapter, `AccentChipViewHolder` passes `cardTextBaseBinding.e` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` attaches an `ItemClickListener` of type 1 to `binding.e`. Both uses mean the row's root view, but the field name says nothing about that, and it ties the code to one field in the binding class. `getRoot()` is the standard accessor on a data binding, so I'm switching to it rather than renaming the field or adding my own helper. Bindings are shared across the codebase, so the other adapters, fragments and dialog builders change the same way for consistency.

This should not change behaviour, assuming `getRoot()` returns the same view that `e` holds. That assumption is worth checking on the binding base class. Once no caller reads `e` directly, it can probably be left alone. A test should confirm two things: the holder's `itemView` is the binding's root, and clicking a bound chip still calls `function1` with that chip's `AccentChipModel`.